The tile constants in the game config have names that no longer say what the tiles are. In the world simulation, "grass" is the tile that falls and sinks, and the liquids that spread are known only as "extra 1" to "extra 4". The tile that sand sinks through and that hurts walkers is called "bark". Anyone reading the physics, collision or inventory code has to look up coordinates to know which tile is meant, and mistakes are easy. I want every tile identifier renamed to the thing it actually depicts. Game behaviour must stay exactly the same.

The simulation loop in Component walks the cell grid and applies a few hard-coded rules. A cell holding GameConfig.grassCell drops into an empty cell below it. A cell holding cellExtra2 writes cellExtra4 into an empty cell below. A cellExtra4 cell spreads to an empty left neighbour by copying its own id, and to an empty right neighbour by writing cellExtra2. The source cell is never cleared, so these tiles spread rather than move. The cellExtra1 and cellExtra3 pair follows the same pattern. A second block lets grassCell sink: it overwrites the cell below with itself and empties its own cell when that cell holds any of the four extras or barkCell. Both blocks sit inside ArrayIndexOutOfBoundsException handlers that skip the rest of the cell at the grid edges.

Judging by the rules, the names are simply wrong. The falling and sinking tile behaves like sand, not grass. Walker treats cellExtra2, cellExtra4 and barkCell as tiles that hurt on contact, so those are lava, its spreading variant, and fire. The other pair is water and its spreading variant. The names probably reflect tile-sheet positions rather than meaning. Comments next to each use would drift, so I am renaming the constants in GameConfig and every reference to them instead. That means sandCell, lavaCell and underlavaCell, waterCell and underwaterCell, and fireCell, with the rest of the tile set following the same logic.

The dangerous part is that grassCell does not disappear. It becomes the name of the real grass tile, a different value. The inventory grid, for example, will place grassCell next to dirtCell. So any reference to the old falling-tile meaning that I miss would still compile, and it would silently change behaviour. Grass would start falling, or the tile that used to fall would stay put. Other old names may also be reused for different tiles. I need to treat this as a full remap and not a find-and-replace. Every reference in Component, Walker, Player, Inventory and any other file that reads GameConfig tile ids has to be checked against the new meaning. Names that vanish outright, like cellExtra1 through cellExtra4, are easy because the compiler flags them.

Inside this loop the structure stays as it is. The rule order, the if/else-if chains, and the asymmetry where rightward spread writes the other id of the pair all remain, as does the exception handling. Only the identifiers change. The same holds for Walker's passable-tile list and damage check and for Player's collision exclusions. The inventory hotbar and grid slot assignments get new names too. Their fixed indices still assume the layout sizes stated in the comment there.

Edge cases worth rechecking are mostly about mapping, not logic. Each old constant used here must map to a new name that holds the same coordinate value. Otherwise the sand-sinks-through-fire rule, or the walker's fire damage, would quietly point at another tile. I should confirm that lavaCell and underlavaCell keep their pairing and direction. Down and left produce the spreading variant, and right produces the source variant. Water must follow the same pattern.

A test should pin down behaviour by value, not by name. For small grids, it should check one simulation step for each case. Sand falls into an empty cell. Sand overwrites lava, underlava, water, underwater or fire below it and leaves its own cell empty. Lava and water spread down, left and right with the expected ids, while the source cell stays unchanged. A further check should confirm that grass no longer falls, and that the walker's damaging tile set and the player's passable set have the same coordinate values as before.